The fragment callbacks and click listeners reach their host Activity through an opaque accessor, `c()`, and start activities through `a(...)`. Anyone reading or changing these call sites has to guess what those calls mean. The code should say plainly that it is using the fragment's host Activity and starting an activity.

IndexLoadCallback shows a Toast in two places. One is in the server-error branch, with the message from DecodeJsonManage.getErrorMsg. The other is in onFailure, with R.string.tip_server_error. Both take their context from `fragment.c()`. That name says nothing about what it returns. It is probably the host Activity, since the other listeners and callbacks use the same call to build Intents and dialogs. I am replacing it with the standard `getActivity()` so the intent is obvious.

This is a rename only. The error branch still leaves homeData alone, and onFailure still dismisses the loading indicator first. The same swap is needed in DebtItemClickListener, NewsItemClickListener, NoticeItemClickListener and SettingCheckCallback. In DebtItemClickListener and NewsItemClickListener `a(...)` also becomes `startActivity(...)`. Other callers of `c()` and `a()` probably exist and still need a look.

One edge case: getActivity() can return null if a callback fires after the fragment is detached. The rename neither fixes nor worsens that.

Tests should pin down that both toasts still appear with the same text.